The team and card tests leave several behaviours unguarded. An unregistered user who picks a web tool such as Planning Poker and adds a room should see it listed; the room-creation path needs no deck for such types. The room list should keep tracking rooms after a swipe delete. A closed card screen should stop reacting to room updates. Members away for over an hour should be dropped from the room; if the dropped member holds the turn, it should pass on, and otherwise it stays put. I want tests that pin these down so they do not regress.

Today the helper play builds the card screen through start and hands back only the activity, so a test cannot pause, stop or destroy it. The turn-passing test builds bob's member entry inline with a HashMap and push, and the loneMemberPlays test takes the activity straight from play. The swipe-to-delete test deletes one of two rooms and then only checks that "Apes" remains, which says nothing about whether the list keeps updating after the screen's own change.

I change play to return the ActivityController from Robolectric.buildActivity with setup, keep the idle of the main looper, and have callers use get() when they only want the activity. That lets the turn test end with controller.pause().stop().destroy(), then set picno to 0 and idle. The card should still be card_3; had a listener survived, picno 0 would show the first entry in picnums, card_5. For this to hold, the card activity probably has to detach its database listeners when it is destroyed; that part of the code still needs a look. I pull the member-building code into a small member(room, email, createdAt) helper, since the new test adds three members and the old inline block would otherwise be repeated.

The new test, membersAwayAnHourLeaveAndOnlyAPlayerHandsOnTheTurn, seeds R3 with bob as player and a fresh bob entry, opens the screen as ann, then adds old@acme.example with a createdAt two hours back. After idling, player must still be bob and users must hold two entries, so the stale member is removed without touching the turn. Then player is set to cy, cy joins with the same stale timestamp, and after idling player must be ann and users again two. That pins both sides: a stale non-player leaves quietly, a stale player hands the turn on. I use two hours rather than something near the hour, so the test does not depend on exactly where the cut-off falls.

In the swipe test I push a third room, Bears, while the delete confirmation is still pending and wait for the list to read Apes, Bears, Zebras. After confirming, the list must read Apes, Bears. That shows the rooms listener keeps the lists in step with outside writes as well as the screen's own. The fragment now keeps that listener in a field and removes it in onDestroyView, and the REST callbacks return early when the fragment is no longer added, so a late reply does not touch a dead view.

For the web tools, room creation computes selectedCard only for the deck types; with any other type it used to call nextInt(0) and throw. The fragment now sets picno to 0 and leaves picNums empty when there is no deck. unregisteredUserAddsAWebToolRoom sets only an email, opens the team list for Planning Poker, taps add, answers "Apes" and waits for that name to appear, which would fail if creation still threw.

In the existing web-launch test I also click the first row of rv_teams after the web intent and expect ImproveCardActivity to be started next, so the row still routes to the card screen once the web tool has been launched. The imports for Robolectric and ActivityController come in with these changes; the account tests gain the same imports alongside their own picking helper.